After a bond notice request is parsed, later news lists of any other type come back empty or wrong. The item element name stays set to "data", so those responses are read with the wrong element. Each call should parse by its own type, whatever was parsed before.

In getNewsContentList, itemElementName is switched to "data" only when type equals R.string.COMMAND_BOND_NOTICECONTENT. Nothing ever sets it back, which is probably because it is shared static state. So once a bond notice list is parsed, every later call of another type still looks for "data" items. For those types the XML probably uses "news" items, so parse(cxt.getXml()) finds nothing or the wrong nodes. The doc comment even admits this leftover state. The fix I want is to set the name on every call: "data" for the bond notice command and "news" otherwise. I'll update the comment to match.

A cleaner fix would be to pass the element name into parse and drop the static field. That touches more of the parser, and I'd need to check who else reads itemElementName, so I'm keeping the branch. I'm also assuming "news" is the field's starting value, which I still need to confirm. A test should parse a bond notice list, then a normal news list, and check that the second result is filled in.